The recommendation service, like the other share services, is full of casts that no longer do anything. Every lookup of a library id from the document-id map is cast to String, and every Atom entry pulled from a typed response document is cast to Entry. They clutter the code and produce unnecessary-cast warnings that hide real ones. I want these redundant casts gone across the share services so the code reads cleanly and builds without those warnings. Runtime behaviour, including the URLs built and the responses converted, must stay exactly the same.

In this service each operation looks up the library id with QKRServiceDataUtil.DocumentId2LibraryId.get(documentId) and casts the result to String. It then builds a feed or entry URL from that id and calls the AbderaClient. On a created or OK status it takes response.getDocument() into a Document<Entry> and passes getRoot() to convert2Recommendation with an explicit (Entry) cast. Because the document variable is already typed as Document<Entry>, getRoot() already yields an Entry, so that cast is pure noise. The String cast is only noise if the lookup map declares String values, which is probably the case once the map is typed. I still need to check the map's declaration in QKRServiceDataUtil, and type it if it is raw, because removing the casts on a raw map would not compile.

I am dropping the casts rather than adding suppress-warnings annotations. The annotations would leave the clutter in place and hide real problems later. Typing the map once in the utility class makes the compiler check the value type at every call site, which is stronger than a hand-written cast scattered across services. The same pattern appears in the tag, lock, download, list-version and document-URL services, along with the DocumentId2UserId lookups and a Feed cast on a Document<Feed>. I clean those up together so the warning count actually drops and no service is left with stale casts.

Behaviour should not change. With a generic map, the compiler still inserts the String check where the value is assigned, so a wrongly typed value would fail much as it did before. A missing key still returns null, and the null library id still flows into the URL factory unchanged. This service never checks for null, so anything that depended on that still depends on it. The error paths through handleServiceError are untouched. If I do have to type the map, I must confirm that everything writing into it puts only String keys and values. Any put of another type would now fail to compile, which is a useful signal.

No new logic needs testing, but existing tests should pin down the observable results. For a document whose library id is recorded in the map, the recommend, get and recommended-by operations should build the same document feed, recommendation entry and recommended-by URLs as before. A created or OK response should still convert to the same recommendation data. A clean compile with no unnecessary-cast warnings in these services is the other check.